In the location-update handler of the target list screen, the local variable named currentLocation actually holds the previous fix, read before the new location is stored. The name invites someone to swap the order or to misread the 10 m distance check. Rename it so it plainly means the prior position, keeping behaviour identical, as part of a wider readability cleanup of misleading names.

Right now the handler reads MemoryHuntingApplication.getCurrentLocation() into a local called currentLocation. Only after that does it call TargetListActivity.app.setCurrentLocation(location). In the non-current-tab branch, when that value is non-null, it passes the value together with the new location to Location.distanceBetween and updates only if the result is over 10.0F metres. The logic is correct. The problem is that the name says "current" while the value is the previous fix, and the whole check depends on the read coming before the write. I'll rename it to previousLocation everywhere it is used: the debug StringBuilder, the null check and the distanceBetween call. I'll also reword the comment so it says "overwritten below", because the overwrite is not on the very next line. I'm renaming the local rather than reordering or caching the value somewhere else, because the existing order is already correct and the name is the only thing that is wrong.

The debug string literal stays "TargetListActivity.mAppData.currentLocation:" as it is. The related renames in other files (forceRefresh, top, ingIdExtra, oldMapMenu) are the same kind of naming cleanup. Nothing about behaviour changes. A test should still confirm two things: a null previous location skips the distance update, and only movement over 10 m triggers it.